The BLE device item row's binding no longer compiles. It still reads and writes a view model field and view-model members that are no longer there under those names. The binding should store its view model the way the item binding base class now declares it. It should read the row's state text and click command under their current names, so the device list builds and behaves again.

Right now ItemDevBleBindingImpl keeps its view model in this.viewModel, both in setViewModel and at the start of executeBindings. The base binding probably now declares the field as mViewModel, matching other bindings in the project such as ItemMediaBinding and ItemCutMyVideoManageBinding. The bindings also read viewModel.conState and viewModel.itemClickCommand. DevBleSetItemViewModel probably now exposes these as stateText and clickCommand, so both references have to follow the renamed names. I am keeping the local variable viewModelConState as it is, because only what it reads from changes. The null checks and the registration of a possibly null field stay as they are. That means a null view model still clears the old listener and leaves the name null. It would be cleaner to route everything through getViewModel(), but the generated style accesses the field directly, so I am staying consistent with that.

I still need to check the base class, which may be the other file defining mViewModel, and check that stateText has the observable type that the local-field registration expects. A test should bind a DevBleSetItemViewModel, change stateText, and confirm the row updates. It should also rebind to a new item and confirm the old item's field no longer dirties the row.